The articles tab fragment does not build. It calls a set of short, unclear names that do not exist on the Fragment, Snackbar or ApiClient types. Its network fetch uses an HTTP client and callback type that the project does not provide. Because the articles tab has to compile and behave like the other tabs, it should use the standard fragment and Snackbar APIs, the JSON HTTP library the project really ships with, and ApiClient's existing query-parameter method. The behaviour must stay the same: cached articles shown first, the same snackbar and no-connection dialog, and the same URL parameters.

ArticleRead currently builds its no-connection dialog with V(R.string...). It reaches the host through k() and r(), reads resources through O(), and shows and hides its Snackbar with Q(), D() and q(). It overrides something called t0 where a lifecycle hook belongs. None of these names is part of the androidx Fragment or Material Snackbar API, and their origin is unclear. The fetch goes through HttpClientProvider.with(...).load(url).asJsonArray() with a JsonCallback, and the URL suffix comes from apiClient.getQueryParams(...). None of this resolves, so the file fails to compile.

From the way each name is used, the mapping looks clear. V returns the dialog strings, so it is getString. k is cast to MainActivity and supplies getWindowManager, so it is getActivity. r supplies getSystemService, getPackageName and getSharedPreferences, so it is a Context, and I'll use getContext. O yields getString on resources, so it is getResources. On the Snackbar, Q follows make and is show. D guards q and is isShown, and q is dismiss. t0 calls its super with a saved-state Bundle, so it is onCreate. The HTTP chain matches Ion's fluent API, and its callback has the same onCompleted(Exception, JsonArray) shape as FutureCallback, so the callback bodies stay as they are. For the query string I'll call getParamsAsNewQuery, which BabyLed also uses now.

I could add small private helpers named V, k and so on so that the call sites stay untouched. That would only keep the unclear names alive. Direct standard calls read better and match the sibling fragments. I considered requireContext and requireActivity. They throw when the fragment is detached. Nearly every use here already sits inside a try/catch that prints and moves on, so getContext and getActivity keep the current failure behaviour: a null simply falls into the existing catch.

Some edge cases are worth keeping in mind. The second Ion callback calls getContext() and getActivity() when it runs, and the fragment may be detached by then. That code is wrapped in the e1 catch, so a detach there is swallowed as it is today. The first callback uses the preferences field and does not touch the context. The appname values are appended with "&", so they depend on getParamsAsNewQuery already having opened a query. That probably holds, since BabyLed appends to it the same way, but it still needs a look. The package checks mix getContext().getPackageName() and getActivity().getPackageName(). Both give the same app package, so the branches behave the same.

Other files need the same treatment. NewHome, BabyLed and AerobicsFragment get the same dialog-string fix and the real loopj AsyncHttpResponseHandler and msebera Header imports. BabyLed also moves from navigator.navigateTo to navController.navigate, which is what ArticleRead already calls. The Ion dependency has to be present in the build, and any remaining callers of the old names elsewhere need a sweep.

For tests, the first check is that the module compiles. Beyond that, a fragment test with "jsonval" already cached should show the list before any network call. With an empty cache, the snackbar should show the downloading or no-internet text depending on connectivity, and it should be dismissed once a JSON array arrives. The built URL should carry "&appname=com.ixnonor.crafts" under the kidscrafts package. The dialog's Cancel button should navigate to newTrackHomeFragment and select that bottom-navigation item.